On the product list screens, recycled rows show stale data. A product with pick-up can show 不接送 left over from the previous row, and a product with no car type keeps the old car type. Each row should show only its own product's values.

In this adapter's bind code, the car type label is written only when `driving.teachCarType` is non-empty. An empty value leaves whatever the recycled view last held. The shuttle label has the same problem. When `isShuttle` is "1", the code only makes `tv_is_shuttle_school_details` visible. The other branch probably writes 不接送, as the sibling adapters do. So a row that once bound a product without pick-up keeps reading 不接送 after it is reused for one with pick-up.

Both branches already make the shuttle view visible, so hiding it is not the fix. Each branch has to set its own text: 接送 for "1" and an empty string for a missing car type. I'll keep the literals inline, matching the surrounding code. The same fix is needed in the other product, coach, attention, similar-product and need-list adapters that use the same pattern. I'll also correct the comments that describe the current leave-as-is behaviour.

A test should bind a pick-up product ("春城驾校C1报名班") onto a row view first used for "春城驾校计时学车" and assert that the label reads 接送. It should cover both the school detail list and the more-products pager.